The WebView helpers that sit beside ConSpyActivity go by numbered names: ConSpyActivity$8 for the page's JavaScript interface, ConSpyActivity$9 for the WebView client, and ConSpyActivity$13 for the banner ad listener. The runnables built around them carry the same numbers. These names say nothing about what the classes do, and they are awkward to type and read in tests and doc comments. I want each of these classes, and the runnables that go with them, to carry a descriptive name. Behaviour must not change, and the tests should keep covering the same ground under the new names.

Right now ConSpyActivity registers an instance of ConSpyActivity$8 as the JavaScript interface under JS_INTERFACE. It sets an instance of ConSpyActivity$9 as the WebView client and attaches a ConSpyActivity$13 as the ad listener before it loads the ad. ConSpyActivity$8 receives passResponse, passLocalStorage and passSessionStorage calls on a background thread. It hands each one to the UI thread through ConSpyActivity8PassResponseRunnable and its storage siblings. The tests cast the interface they get back to ConSpyActivity$8. They read ConSpyActivity$9.MAX_RESPONSE to size the oversized script response. The dollar-and-number naming is unclear and tells a reader nothing about the role of each class.

I'm renaming by role. ConSpyActivity$8 becomes PageJavascriptInterface, ConSpyActivity$9 becomes InspectorWebViewClient, and ConSpyActivity$13 becomes BannerAdListener. The runnables lose the ConSpyActivity prefix and number: PassResponseRunnable, PassLocalStorageRunnable, PassSessionStorageRunnable, InterceptRequestRunnable and AdFailedRunnable. I'm keeping them as separate top-level classes in the same package rather than folding them back into anonymous or inner classes. That keeps every existing reference shape intact: a constructor taking the owner, public final fields, and package-private access from tests. So this stays a pure rename with no change in structure. The constructors keep their visibility, and the fields and arguments stay the same. For example, the storage runnables still hold the JsonObject by reference.

Everything that names the old classes has to follow. In ConSpyActivity that means the addJavascriptInterface and setWebViewClient calls, the setAdListener call, and the doc comments on RECORDER_SCRIPT and STORAGE_SCRIPT that mention the interface class by name. In the tests, NetworkJobsTest has the MAX_RESPONSE references and three casts of the interface. StorageJobsTest has its page helper, which returns and casts the interface. Other tests or resources may still refer to the old names, such as the ad listener or the intercept runnable. I'll search the project for every "ConSpyActivity$" and "ConSpyActivity8", "9" and "13" reference before I'm done, since a missed one simply fails to compile.

The edge cases are about things that resolve by string rather than by type. JS_INTERFACE stays "ConSpy", and the injected scripts call ConSpy.passResponse and the storage methods by that name. The Java class name never reaches the page, so renaming it does not touch the bridge. Anything that refers to these classes reflectively or by name in configuration, such as keep rules, would break silently. That still needs a look. MAX_RESPONSE only moves with its class; its value is untouched.

The tests should pin down the same behaviour under the new names. The object registered under JS_INTERFACE must be a PageJavascriptInterface, which the casts prove. A script one byte over InspectorWebViewClient.MAX_RESPONSE must still come back whole while the list records TOO_LONG. Payloads passed through passResponse must still attach to the intercepted request. If the suite passes with only the names changed, the rename has kept behaviour as it was.